The lesson playback screen has a cluster of bugs. Live lessons don't switch to the right tab once they have started or ended. Comments get posted twice to the live chat. The mobile-data warning appears for downloaded lessons but not for streamed ones. Replies land under the wrong discussion row after paging. Failed "load more" requests skip a page. The lesson description is rendered twice. A missing part can crash the watch-time report. The destroyed screen can still receive panel-slide callbacks. The "post does not exist" case goes on as if the post existed. Each of these should behave correctly.

I'll start with the time checks, since two of them are plainly wrong. The live-tab selection compares `startMils` and `endMils`, which come from the epoch-second strings `getStartTime`/`getEndTime`. The current time is taken from `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time. The comparison is therefore meaningless. The comment further down already says these values are compared with `System.currentTimeMillis() / 1000`, so I'll use exactly that here.

The live timer has the same kind of mistake. It calls `stopAndInitTimerLive(second)` only when `second` is empty and falls back to `lessonId` otherwise, which is backwards. The network warning in the play path is also inverted. It warns when `isLocaltoPay(currentPart)` is non-empty, and a non-empty value is probably the local-copy case. I'll flip it so the warning fires when there is no local copy and we would be streaming over mobile data. I still need to confirm what `isLocaltoPay` returns in each case.

Next is paging. On a load-more failure (`onError` or `onCancelled` with `isLoadMore`), `page` has already been advanced, so the next attempt skips a page. Decrementing it in both callbacks keeps the retry on the same page. When a fresh `playDetail` is parsed, `page` needs to go back to 1 so a reload doesn't continue from the old offset.

That ties into `successReview`. Today it indexes `playDetail.getQuestion_list()` or `playDetail.getComment()` by the clicked position. The comment claims the adapter rows are the same objects, but after load-more appends rows that holds only for the first page. Past that point the index either misses or hits the wrong entry. I considered keeping `playDetail`'s lists in sync with every appended page. Reading the row straight from `mediaDiscussAdapter.getData().get(position)` is simpler and matches what the user actually tapped. The cast depends on `play_type`: `PlayDetailQuestion` for type 1, `PlayDetail.Comment` otherwise. Existing null checks on the row stay. I'll update the comments in `successReview` and in the list-refresh code so they stop promising a playDetail relationship that no longer matters.

The remaining fixes are smaller. `sendDanmuToServer` calls `DWLive.getInstance().sendPublicChatMsg` even though `sendCommentToServer` already posts to the live chat, so the message goes out twice. I'll drop that call and adjust the doc comment. The description block in the detail-display code appears twice in a row, calling `showEditData` and clamping the layout height a second time; one copy goes. The watch-time report dereferences `playDetail.getPart()` without a check, so I'll guard it and skip the report when the part is null. When `play_type` is 4 the code toasts "帖子不存在，请联系客服" and then keeps going, so a `return` ends it there. `onDestroy` never unregisters `panelSlideListener` from `mainActivity.mSup_main`, which leaves a reference to a dead fragment behind. I'll remove it first thing after `super.onDestroy()`. I should check that `mainActivity` can't be null at that point.

For tests, I want to pin down several behaviours:
- The live tab switches when start or end is at or before the current epoch second.
- `stopAndInitTimerLive` gets the server value when it is non-empty.
- The warning fires only for non-local playback off wifi.
- After a failed load-more, the retry requests the same page, and a fresh load starts again at page 1.
- A reply on a row from a later page attaches to that row.
- A live comment produces a single chat message.
- A null part doesn't crash the report.
- Destroying the fragment detaches the slide listener.